The request value class and its neighbours in the auth package call their null checks and equality helpers through an import from a package named `i.a0.d`. Its methods are called only `a` and `b`, and `a` is overloaded for two unrelated jobs. That makes the code hard to read, and it ties the package to a helper that the newer auth classes do not use. I want these classes to rely on the standard Kotlin runtime helpers, with readable call names. Null-checking, equality and the default-argument constructor must behave exactly as they do today.

Right now the class imports `Intrinsics` from `i.a0.d`. It calls `Intrinsics.b(value, "name")` to reject null arguments for `requestType`, `sidSettings`, `requestId` and `reauthenticationMethod`. It does this in both the main constructor and `copy`. `Intrinsics.a` does two unrelated things. In `randomRequestId` it asserts that the UUID string is not null. In `equals` it compares eight of the nine fields; `isForceRefresh` is compared with `==`. The `(Object)` casts on the String fields in `equals` are probably there to steer `a` to its object-equality overload rather than the (value, message) one. The defaulting constructor also takes an `i.a0.d.DefaultConstructorMarker` as its last parameter.

The trouble is naming and consistency, not logic. Nobody reading `a` and `b` can tell a parameter check from an equality test. The newer classes in the package already import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping two parallel helper sets in one package invites mismatched marker types between constructors and their callers. I will point this file at the Kotlin runtime classes and use their descriptive methods. Parameter checks become `checkParameterIsNotNull`, the UUID assertion becomes `checkExpressionValueIsNotNull`, and field comparison becomes `areEqual`. The `(Object)` casts can stay. They are harmless with `areEqual`, and keeping them keeps the change narrow.

The code itself suggests two other options. One is to replace these calls with plain JDK calls, such as a null check plus `equals` by hand. The other is to write a tiny local helper. Both would drift from the classes that already use the Kotlin runtime, and both would change the shape of messages that name the offending parameter. Moving to the same runtime class keeps the parameter-name strings as they are and leaves one helper in the package. I still need to confirm that the Kotlin standard library is a declared dependency of the module, not something that only happens to be on the classpath.

The edge cases sit in the defaulting constructor and in `equals`. The mask logic stays untouched: bit 4 nulls `scope`, 8 clears `isForceRefresh`, 16 generates a random id, 32 picks `DEVICE_SCREENLOCK`, and 64, 128 and 256 null the text, page and code. Only the marker's type changes. Any caller that passes a typed null marker must switch to the new type, or it will no longer compile. The nullable fields `scope`, `screenLockInfoText`, `page` and `code` rely on the equality helper treating two nulls as equal. I expect `areEqual` to handle that, but I want a test to show it. The thrown exception type for a null parameter may differ from before. I would check that no caller catches a specific type.

The same swap has to happen across the package wherever the old import appears. That includes `VirtualCardId`, with its marker constructor and no-arg constructor, `RequestListenerPair`'s checks and `equals`, and `UpdateNowScheduler`. It probably covers other files too, which I will find by searching for the old package name. Once nothing references it, that helper should be removable from the build, though I need to look for stragglers first.

Tests should fix the behaviour in place. Constructing or copying with a null in any of the four required parameters must fail. Nulls in the four optional ones must be accepted. Two requests with identical fields, including matching nulls, must be equal and hash the same. A difference in any single field must break equality. The defaulting constructor with each mask bit must produce the documented default, and an unset request id must come back as a non-null UUID string.